The Plus benefits badge icon and the benefit title are still wired to old plumbing. The cycling badge takes bare badge ids and draws them through a dedicated badge renderer. The title colour comes from an unclear helper in an odd external package. Badges should be able to come from any file source and be loaded like other images. Titles should use the theme's primary text colour.

Today PlusBenefitItem styles its title with subhead copied with themeColor(AppTheme), which comes from unnamed.MiscUtils. It is unclear what colour that resolves to, and it ties this screen to that helper. BadgeCyclingIcon takes an ImmutableList<BadgeId>. It shuffles through the list, shows badges[it] via BadgeContent inside an animated content block with fadeIn togetherWith fadeOut, and draws nothing for an empty list. The need is to decouple the badge visuals from the id-specific renderer so badges can come from arbitrary files.

I'll change the list type to ImmutableList<FileSourceStable> and render each entry with the shared AsyncImage, passing the same modifier. I'll swap the title colour to AppTheme.colors.textPrimary and drop the MiscUtils import. The empty-list guard and the cycling logic stay as they are, so indexing remains protected. IconContent.BadgeCycling has to carry FileSourceStable too. Whatever builds that content probably still maps badge ids and needs updating to produce file sources. AsyncImage loads asynchronously, so during a fade the incoming image may still be loading, which is worth checking visually. A test should pin down that an empty list draws nothing and that a non-empty list shows the first source through AsyncImage.